Two problems in the single-player game. First, a signed-in player's finished game is lost if the upload of the result fails. It stays in the local totals but never reaches the profile on a later start. Second, the banner ad on the board ignores the stored banner network, because that choice is read too late. Both should work correctly.

Right now, when a signed-in player with a connection finishes a game, the game is saved locally and then sent with sendGameResult. The error listener of that request is empty, so a failed send leaves the game only in SINGLE_PLAYER_WIN and the like, never in the temporary prefs. A later start therefore has nothing to resend. The fix is to call saveTemp from the error listener. That needs the loggedProfile list, so sendGameResult takes it as a second argument and the one caller passes it along. I could pre-queue the game and clear it on success, but queuing only on failure keeps a successful send out of the temporary prefs and matches how saveFromServer overwrites the totals. I'll update the comments to match.

The banner issue is about ordering. getNetworkNames runs after the board screen is set up, so the banner is built from the default network. I'll move the call before the board starts.

The tests should cover both. For the first, close the mock server while a profile is set, win a timed game, and wait for the async error. Both SINGLE_PLAYER_TEMPORARY_WIN and SINGLE_PLAYER_WIN should then be 1. For the second, store the Facebook banner network and check that the root view's last child is a Facebook AdView.